Calling solid("#FFFFFF") on the background builder currently has no effect. Opaque white is treated as "no solid color set", so the shape stays unfilled instead of being painted white. Developers who want a white-filled background with a border or rounded corners cannot get one through solid(). An explicit white fill should be honoured like any other color.

Right now the builder's solidColor defaults to 0xFFFFFFFF, and build() calls drawable.setColor only when solidColor differs from that value. Opaque white therefore doubles as the "unset" marker, and the comment says this outright. The catch branch for an unparsable string in solid() also resets to that same white. As a result, a user who explicitly asks for white gets exactly what they would get by never calling solid at all.

I'll move the sentinel to 0x00FFFFFF, which is fully transparent white. Filling with it would draw nothing visible anyway, so skipping it loses nothing. I'll use it for the default, for the parse-failure fallback, and for the check in build(). A separate boolean flag would also work, but it adds state for little gain. One edge remains: explicitly passing "#00FFFFFF" still counts as unset, which is harmless. I'll leave the gradient's white-on-white sentinel alone and fix the comment to describe both cases. A test should show that solid("#FFFFFF") produces a white fill, that omitting solid leaves the shape unfilled, and that an invalid color string also leaves it unfilled.